Three glitches on the bill firm repost edit screen. Choosing a publisher type shows or hides the wrong indicator next to the publisher selector. Enabled text selectors never display their "next" arrow. When the customer contact check fails with certain response codes, the user sees no message at all. The screen should show the right indicator and arrow, and always explain a failed check.

In the publisher-type dialog callback, `back` resets `publisherSelector` but toggles `publisherTypeLeft`. The view that belongs beside the selector is `publisherSelectorLeft`, so that is the one position 0 should hide. `enableTextSelector` passes a freshly fetched `R.drawable.next` to `setCompoundDrawables`. That call uses the drawable's existing bounds, which nobody has set, so the arrow draws at zero size. Calling `setBounds` myself would also work, but `setCompoundDrawablesWithIntrinsicBounds` does the same in one call and still accepts null to clear the arrow when the selector is disabled.

In the contact-existence response handler, the error branch only shows the HTTP error text when the response code is neither -1 nor 0. For those two codes it falls through silently. I will make it always show `getHttpErrorMsg(event)` and return. When `exist` is true, the code after the if/else probably should not run once `submitData()` has started, so I will return right after that call. The "该客户的联系方式不存在" toast path stays as it is. Tests should cover the indicator visibility for position 0 versus others, the arrow appearing on enabled selectors, and an error toast for codes -1 and 0.